Photo and video uploads to Qiniu in the clock-in-with-video screen, and in the other upload paths (the dynamic upload task and feedback), build a fresh upload client for every file with default settings. The client is reached only through unclear one-letter names. Uploads should go to our fixed upload host from the constants, over plain http, and every upload path should behave the same way. The upload code should also read clearly against the SDK's documented API, so it can be maintained. The current success and failure handling, including taking the file key from the response, must not change.

Today, when `uploadIndex < selectedMedia.size()`, this activity takes the compressed path of the current media, creates `new h()`, and calls `a(file, null, uploadToken, new f(){...})`. The callback `a(String, j, JSONObject)` logs the result and checks `info.b()` before reading "key" from the response JSON. What `h`, `f`, `j`, `a` and `b` mean is unclear from their names. Nothing tells the client which zone or protocol to use, so it falls back to whatever the SDK's defaults are. That is the real need: uploads have to go to `Constants.QINIU_UP_HOST` over http.

I could set up the zone separately at each call site, but the same pattern also exists in `DynamicUploadTask` and `FeedBackActivity`. Repeating it three times invites drift. Instead I'll add one small common holder that lazily builds a single `UploadManager` with a `FixedZone` on that host and `useHttps(false)`, and synchronize the getter so concurrent uploads (the task runs on its own thread) don't race on creation. Each call site then calls `put` on the shared manager and uses `UpCompletionHandler.complete` with `ResponseInfo.isOK()`, which gives the readable SDK API in place of the one-letter names. Reusing one manager across sequential uploads, as the index loop here does, should be fine, though I should confirm the SDK tolerates it. The body of the success branch stays as it is.

Alongside this, the retrofit calls in the upload task that use `response.d()` should move to `response.body()`. A test should confirm that an upload succeeds only when the response reports OK, that the "key" is still pulled from the JSON, and that requests reach the configured host over http.